The question detail screen works, but its code is hard to read because several names mislead. The local that holds the question passed in the intent has the same name as its class, the dialog builder is capitalised like a type while the dialog is called `alertDia`, and the minutes counter in both duration timers is misspelled `minut`. Worse, both audio completion callbacks take a parameter named `player`, hiding the activity's own `player` field. Please give these clear, non-colliding names so the screen is safer to edit. The screen should behave exactly as it does now.

In `onCreate`, the activity reads a serializable "product" extra and casts it to `askqArr`. It stores the result in a local also called `askqArr`, then reads `url`, `name`, `Question`, `date`, `answer`, `voicelink` and `voicelinkA` from it. Because the local has the same name as the type, every `askqArr.x` in that block looks like a static field access. That makes the code hard to read, and it will probably confuse anyone adding a static access or a second cast to the same type later. I will call the local `question`, since that is what it holds.

The single-image popup has a similar problem. `AlertDialog.Builder ImageDialog` is capitalised like a class and named as if it were the dialog. The real dialog it builds is called `alertDia`. I will rename the builder to `dialogBuilder` and the dialog to `imageDialog`. The dialog is used in two places, the close button's `dismiss()` and the `Qimg` click listener's `show()`. Both must change together or the file will not compile. The slider list handed to `setImageList` and the inflated `alert_singleimg` view are untouched.

The most useful fix is in the two `MediaPlayer.OnCompletionListener` implementations. Their `onCompletion` parameter is named `player`, which hides the activity field `player`, the one `getDurationTimer` calls `getDuration()` on. Inside those callbacks, the lines shown only toggle the enabled state of `btnplay`/`btnpause` and `btnplayA`/`btnpauseA`. But any later line there that says `player.` would silently refer to the finished MediaPlayer passed in, not the field. I still need to read the rest of both callback bodies to confirm nothing there uses `player` as the parameter, because renaming it to `finished` would change which object such a reference means. I chose `finished` instead of something like `mp`, because `mp` is already the name of the player these listeners are attached to.

In `getDurationTimer` and `getDurationTimerA`, `minut` becomes `minutes`. The arithmetic and the `minutes+":"+sec` text set on `playst` and `playstA` stay exactly as they are. I will not use this change to alter how the duration is formatted. It is only about naming. Nothing outside this file refers to these locals, parameters or anonymous-class parameters, so no other file needs to change.

Since the behaviour should not change, the main check is that the file compiles and that the screen behaves as before. Opening a question should show the same name, question, date, answer and image. Tapping the image should open the slider dialog, and the close control should dismiss it. Each play button should re-enable and its pause button should disable when playback completes. The duration labels should show the same minutes and seconds text. A test worth pinning down is a question whose voice links are null: it should still load without touching the play paths, as the existing comment about the links describes.